The subtitle validation results, InvalidRequest and ValidMatch, currently inherit from ChannelCopier, a base class from the channel code with no connection to subtitle selection. Callers cannot treat the two outcomes as one subtitle-specific result type. Give them a shared parent that belongs to the subtitle selection reply.

InvalidRequest extends ChannelCopier and passes the constant 13 to its constructor, the same value ValidMatch passes. That shared number is the only thing marking the two as siblings. Its toString goes through a Strings.concat helper from the compose pipeline. The result is a subtitle type that depends on channel and pipeline classes for no reason. I'm introducing an abstract ValidationResult in app.subtitle, with no constructor arguments, and making both InvalidRequest and ValidMatch extend it. That lets me drop super(13) and the ChannelCopier import.

While I'm in the file, I'm replacing Strings.concat with plain string concatenation. The output stays "Invalid(error=" + error + ")", and the error field keeps its non-null check. ValidMatch gets the same cleanup, and ScoredMatchSuccess moves under its own FilterResult parent. Any code that treats these objects as ChannelCopier still needs a look. Tests should pin the toString text, the null check on error, and that both classes are instances of ValidationResult.